AppInfoHelper still relies on the game center SDK's own MD5 helper for hashing and on its own RomUtils for detecting the ROM name. The analytics reporting already brings OneTrack's digest and device utilities, so the result is two parallel code paths that may drift apart. The helper should hash and identify the ROM the same way the OneTrack library does, so that reported values stay consistent and the duplicated helpers can eventually go.

Right now AppInfoHelper hashes in two places. The string path, behind a PatchProxy check, returns MD5.hashString(input). The byte path builds a StringBuilder that may append the device, encodes it with a charset obtained from an unclear helper call, and passes the bytes to MD5.hashBytes. That path returns null on UnsupportedEncodingException. The initialization code sets romName from com.xiaomi.gamecenter.sdk.utils.RomUtils.getRomName(), which takes no context. I want these calls to go through OneTrack instead. DigestUtils.hashString takes the string case, DigestUtils.hexDigestOfBytes takes the byte case, and DeviceUtil.getRomName(context) takes the ROM name. The context is already in scope there, since it is passed to getNetworkType and getDeviceUuid. The encoding, the PatchProxy short-circuit and the null-on-exception fallback all stay as they are.

The main risk is output format. The new hashes have to match the old ones exactly (algorithm, hex case, length), or identifiers sent to the server will silently change. The ROM name strings also have to match what RomUtils returned. I still need to check both. Tests should pin known input/output pairs for both hash paths and check that romName is populated. After that, I should probably look for any remaining callers of MD5 and RomUtils before deleting them. I also need to confirm the OneTrack dependency is declared for this module.